In the branch of LambdaDispatcher that builds a PagerItemProvider, the local names are swapped. The PagerContent value is called `scrollOffset` and the PagerState is called `position`, so the code reads as `position.position`. Rename them to say what they hold, so the code can be reviewed without tracing the casts.

In case 1 of LambdaDispatcher, the code reads the state value from `__target` and casts it to PagerContent, then casts `__payload` to PagerState. It passes the state's `position.nearestRange.value`, as an IntRange, together with the content to `q0_2` to get a key-to-index map. It then builds a PagerItemProvider from the state, the content and that map. The logic is fine. The trouble is that the content sits in a variable named `scrollOffset` and the state in one named `position`. That produces the misleading `position.position`, and anyone checking argument order against PagerItemProvider is likely to misread it.

I'll rename the two locals to `content` and `pagerState` and change nothing else. Argument order, casts and the return value stay exactly as they are. `q0_2` is an unclear name too, but it belongs to another declaration, so I'll look at it separately. Since the behaviour doesn't change, the existing tests should still pass. A test could confirm that case 1 still returns a provider built from the given state and content.